The comments in LayoutTest carry tags like J18, J23 and J10 in front of each scenario description, and the class Javadoc has them too. Nobody reading the tests can tell what these codes mean, because they point at some outside numbering that the code does not explain. They are noise and may mislead people into looking for a reference that isn't in the project. The comments should just say in plain words what each test checks: whiteboard full screen, split-screen layout cycling, and gestures on the video windows. Test behaviour must stay exactly the same.

Right now every scenario comment in LayoutTest starts with a code, for example "J18:" on the whiteboard full-screen test and "J23:" on the layout-cycling test. "J10:" appears on the tap, pinch and double-tap tests, and the class Javadoc lists all three codes in parentheses. The Chinese text after each code already describes the behaviour well. It covers the whiteboard filling the screen and back returning, the layout menu rotating through picture-in-picture, whiteboard and main screen, and a tap toggling the menu. It also covers the pinch zoom between 1x and 3x and the double tap switching full screen. The code prefix adds nothing a reader can act on, so the fix is to drop the codes and keep the descriptions as they are.

I could instead add a key that explains the codes, but that keeps a dependence on an outside scheme the tests don't need. Test method names like whiteboardMenuFillsTheScreenAndBackReturns already act as identifiers. So I'm deleting the codes, not documenting them. The class Javadoc becomes just the three topic names, and each line comment loses its "Jnn:" prefix. I'm not changing any other wording.

Nothing here touches executable code. The helpers (start, surface, the MotionEvent builder) and the assertions such as assertPlaced against fpm_myvideo stay the same, as do the @Test annotations. I should grep the test sources for any remaining "J" + digits tags so the style stays consistent. No new test is needed. The check is that the suite still compiles and passes with identical results, since only comments move.